Several Koin definitions obtain the Android context by passing the scope to an opaque helper, hz.e_2.a. This hides what the dependency really is and makes the wiring hard to read. The Play-services gate should get its context through Koin's standard Android context lookup, the same way the other definitions now do.

PlayServicesGateDefinition is invoked with a Scope (aliased d_2) and a ParametersHolder. It passes the scope to hz.e_2.a and hands the result to GoogleApiAvailability.isGooglePlayServicesAvailable. That helper is probably just a context resolver, but its name is unclear and it gives the reader nothing to go on. Koin already provides androidContext() as an extension on Scope. Calling p1.androidContext() makes the dependency explicit and matches the other definitions being moved off e_2.a. This one needs the androidContext import and a swap of the call. The status check against SERVICE_MISSING, SERVICE_INVALID and SERVICE_DISABLED, and the no-op fallback branch, stay as they are.

One thing still needs checking: androidContext() throws if no Android context is registered in the Koin app, so startKoin must still call androidContext(...). The helper's own behaviour without a context is unclear. Once nothing references hz.e_2, it can probably be removed. A test should resolve the definition with a mocked context and confirm that each of the three missing, invalid and disabled statuses gives the no-op manager, while a success status gives the real one.